The codebase is full of casts to String, String[] and similar types on values that already have that type, for example the average-turnaround value passed into DesMonMessageRecord. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide real casts. They should be removed without changing behaviour.

In DesMonPanel, two places build a DesMonMessageRecord from the database name, the current/total data and dbAvgTurnTime. Each then hands the record to the message table model's updateRecord. dbAvgTurnTime is cast to String there. The cast is redundant because the variable is already declared as a String. The casts on _sfwDBs.elementAt and _sfwDBsData.elementAt stay, because those look like raw Vector elements that really need them. Only the redundant cast goes. Nothing else about how the record is built or updated changes.

This is part of a wider cleanup of the same warning. Other files have the same kind of cast: String[] passed to MessageFormat.format, getParameter results, getKey results, and elements of a generically typed list model. Removing a redundant cast cannot change which overload is picked when the static type is already exact. Still, I need to check each site's declared type rather than assume it. No new test is needed beyond the build compiling cleanly with fewer warnings and the existing behaviour staying the same.